The socket service checks for the driver's call-order confirmation by comparing the message ID to the bare hex number 0xA01. Readers cannot tell what that number means, and it can drift from the shared message-ID definitions. The check should read as the named confirmation message, with behaviour unchanged.

In SocketService, the handler reads MSGID, OPERATE and the serialized ORDER from the bundle. When msgid equals 0xA01, it calls CallOrderAnswer with the order's type, its id and the operate byte. The literal is the only hint at what the branch handles. Every other place that sends or expects the driver-confirm message has to repeat the same number by hand. I want the comparison to use the named message-ID constant, MsgID.CALLORDER_DRIVER_COMFIRE, from the utils Entity package, and to import MsgID here.

Before switching, I need to confirm that this constant really equals 0xA01. If it does not, confirmations would silently stop reaching CallOrderAnswer. The misspelled "COMFIRE" is awkward, but I keep the existing name rather than rename something other code may share. Other raw message-ID literals in this service probably deserve the same treatment, but I'm keeping this change to this one branch. A test should send a bundle with MSGID 0xA01 and check that CallOrderAnswer still runs with the order's type, id and operate byte.